The injection-at-home card still records its "update_injection_card_shown" flag through the old plain preferences accessor, while the rest of the app is moving to the encrypted preferences store. The card's flag should be read and written through the same encrypted store as everything else. Otherwise the card may reappear, or the stores may disagree, after dismissal.

Today both InjectionCard handlers do the same three things. The update-settings handler and onNoThanksClicked each call AppPreferences.getInstance().putBoolean("update_injection_card_shown", true), delete cards of type 18 through CardsAccessDao, and then call listener.onSecondaryAction() if a listener is set. The update-settings path also tracks analytics and opens DoseSettingsFragment first. The same switch is happening in ObiDateCard, TimerNotificationService, IraOverlay and SessionTimeoutManager, all to EncryptedPrefsManager.getInstance(). If this card kept writing to AppPreferences while whatever decides whether to show it reads from the encrypted store, the flag would probably never be seen as set.

So I swap the import and both putBoolean calls and keep the key, value and call order unchanged. That is simpler and more consistent than wrapping or bridging the two stores. Whatever code reads "update_injection_card_shown" still needs a look, to confirm it uses the same manager. I also need to check whether values already stored under the old preferences are carried over, or users who dismissed the card may see it again. A test should click each button and then assert three things: the flag reads true through the encrypted manager, type-18 cards are gone, and the listener fires once.